The more-functions menu has a push settings row, but tapping it opens the About screen instead of the push settings screen. That is because every row without its own case falls through to About. Users need that row to take them to push settings so they can set up notifications, while the other rows keep their behaviour.

MoreFuncClickListener's onClick switches on the menu row index. Index 0 opens account management, 1 the device list, 2 room management and 3 themes, and the default opens AboutActivity. The doc comment already warns that new rows must be added before the default. The push settings row sits at index 5, so it falls through to About today. Index 4 is probably the About row itself and stays on the default. I add a case 5 that opens MorePushSetActivity through the same activity.openActivity call the other rows use, and I update the comment to list it. Mapping it in the listener fits the existing pattern better than giving the row its own listener.

I still need to check that the push settings row in the menu layout really is wired with index 5. I also need to check that MorePushSetActivity is declared in the manifest. A test should click that row and assert that the next started activity is MorePushSetActivity. It should also confirm that the About row still opens AboutActivity.